The cloud ASR engine is still written against the old speech core and its native model config. The processor layer underneath is moving to a new set of names: a different processor class, VAD model params in place of the native config, and renamed methods for feeding, stopping and teardown. Until the engine follows, it no longer fits that layer. I want the cloud ASR engine moved onto the current processor API so that init, start, feeding audio, stopping and destroying behave as they do now. Its public methods must not change, because callers depend on them.

Today AICloudASREngine creates a SpeechCore in a field initializer. It keeps a NativeConfig as its model config, and the constructor builds it next to the server, resource and VAD configs. During init, when a VAD resource path is used, it puts that path on resourceConfig through setResFileNames and the full model path on modelConfig through setModelPath. Its public feedData, stopRecording and destroy methods pass straight through to the core's feedData, stopRecording and destroy. Each one checks for null first. The processor side now has AsrProcessor as the core class and uses a VadParams type from the params package for the model file. Its entry points are named feed, stop and release. The sibling SDS and dialog engines are being moved the same way, so this engine has to follow or it falls out of step.

I plan to swap the types and calls in place. I will not add a wrapper that keeps the old names alive. The other engines take the same direct route, and a shim would only keep two vocabularies alive for the same operations. I will leave the field named speechCore. The name is a little out of date, but keeping it holds the change to the type and the calls. The public method names feedData, stopRecording and destroy stay as they are, so callers see no difference. The model config has to be fully qualified as com.quavador.params.VadParams, because the file already imports the params2 VadParams for vadConfig and the two names would clash otherwise. The NativeConfig import goes away. The class doc and the adapter comment should name AsrProcessor in place of SpeechCore.

Inside init the VAD flow stays the same. An empty vadResourcePath still only logs "res file name not set!", and the comment says the model config is attached even when no VAD path was set. The resource name now goes onto resourceConfig through setServerList, the same setter WakeupProcessor uses. The model path goes onto the new params through setResBinPath, the setter EchoParams also uses. Whether setResFileNames still exists on AIConfig, and whether the core really reads the VAD resource from the server list, still needs a check in the processor code. I don't want the VAD model to silently stop loading.

A test should cover this. When init runs with a VAD resource name, the resource config should carry that name and the model params should carry the resource directory joined with that name. It should also confirm that feedData, stopRecording and destroy reach feed, stop and release on the processor exactly once each.